The speak-text coroutine no longer builds since the conversation state moved to a new type and the translated conversation was renamed on the app view model. Text-to-speech should work as before: show the no-text toast when the text is blank, otherwise speak the original or translated text at the chosen speed.

The function still reads `conversationState.language.code` and `appViewModel.translatedConversationState`. Other code now sets `conversationState` to a `ConversationState` built from the extracted text, and the translated value is exposed as `translatedConversation`, so those reads no longer resolve. I'll read the text through the new type's field (the `a.a` path, whose naming is unclear). That applies both in the blank check that shows `NoTextToast2` and returns early, and in the branch that picks the text when `speechEnabledState` is false. The translated value can be null, so I'll cast it to a nullable `g4.f0_2`, use safe calls, and keep `orEmpty()`. `speakTextRateOption.value` is probably loosely typed now, so the `when` over `SpeechSpeed.FAST`, `NORMAL` and `SLOW` needs an explicit cast to `SpeechSpeed`. Without it, the branches don't type-check as an exhaustive match.

I'm keeping the logic itself unchanged: the rate mapping of 1.5f, 0.6f and 0.4f, the toast on the main dispatcher, and the choice between the two texts. Tests should check four things. Blank text shows the toast and never calls `speak`. A null translation leads to speaking an empty string. The non-translated branch speaks the conversation text. Each speed option maps to its rate.